Several Compose screens, including this list item view, pass raw integers as resource IDs for fonts and dimensions. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should refer to resources by name, so the code stays correct and reviewable across builds.

In listItemView, the HTML branch passes fontResId as the literal 2131296259. The plain-text branch falls back to dimenSp(2131165341) when text.fontSize is null. These literals only match a resource while the generated ID table stays the same. Adding or removing any font or dimen can silently point them at the wrong entry, or at nothing. A reader also can't tell which font or size is meant. Other screens pair these same numbers with names: the alert settings list uses R.font.roboto_base, and the documents and card-type screens use R.dimen.text_size_medium. So I'll use those names here. I'll check the R import in this file, since other files need it added.

Behaviour should stay the same: the font and the fallback size only stop being magic numbers. An explicit text.fontSize still takes precedence. A useful check renders both branches and confirms the tagged text still uses the Roboto base font and the medium size when none is given.